On the map plot, the lit side of the moon marker points the wrong way, so the phase it shows does not match the real sky. The marker's arc should be oriented by how far the moon lies from the sun along the ecliptic, the same way the sky view orients its moon marker.

In MappingView, when the moon is above the horizon, the marker's arc angle comes from Math.PI - (sunNow.longitudeRad - moonNow.latitudeRad). That mixes the sun's ecliptic longitude with the moon's ecliptic latitude. The moon's latitude stays within about ±5.3°, so the result tracks almost nothing but the sun. The elongation that actually sets the phase is the moon's longitude minus the sun's longitude. The extra π offset also looks like a correction tuned to hide the wrong input, not a real convention.

I use moonNow.longitudeRad - sunNow.longitudeRad with no offset. This matches the rotation SkyView now passes to setWithArc, so both screens share one convention. The difference can fall outside [0, 2π). That is fine if setArcPoint treats the value only as an angle, but I still need to check that. A test should pin a new moon to roughly 0, a full moon to π, and the first quarter to +π/2.